The contact info batch fetch puts one more id into a request than the image/info limit allows: 41 distinct ids instead of 40. Requests should never go over the limit. Saving the info cache to the database is also inconsistent. The snapshot written should be the cache as it stood when the save was called, not whatever it holds later when the background work actually starts.

In the fetch loop, each id that is missing from the cache, or every id when forceUpdate is set, goes into a map. The limit check runs only after the put and breaks when `results.size() > GET_INFO_IMAGE_MAX`. So the loop stops only after the count has passed the limit, and the comment itself says 41 ids can go into one request. Changing the check to `>=` stops exactly at the limit, which the comment describes as 40. The map still folds duplicate ids, so the count is of distinct ids. I'll update the comment to match.

In saveToDb, the null and empty guard runs on the calling thread, but `sInfoMap.clone()` runs inside the Observable's subscribe, probably on an io thread. Puts made between the call and that moment end up in the write, and the cloned map may differ from what passed the size check. Cloning right after the guard, into a final local the subscriber captures, pins the snapshot to call time. The comment needs the same wording change. A test should check that more than the limit of ids yields requests of at most the limit, and that puts made after saveToDb returns are not part of that write.